In the leader's conversation screen, a message the leader has just sent is not checked for how its bubble looks. Our own messages should not show the other side's photo beside them. Without a test, a layout or adapter change could start showing that photo and nobody would notice.

The test in LeaderJobsTest already types "Slept through the night" and taps R.id.tv_send. It then waits until the input is empty and the text appears in the talk screen. Then it checks that the server stored a researchFeedbacks entry with subjectId "2001". What it never looks at is how the bubble is drawn. Probably the item layout has photo views for both sides, and the adapter hides one depending on who sent the message. Nothing pins down that the left-side photo is hidden for the leader's own message.

I'll find the bubble in the decor view with Screens.find, using the message text, and take the text view's parent as the bubble. I'll then assert that R.id.iv_left_photo inside it is View.GONE, not just invisible, so it takes no space. This assumes the text view and the photo share a direct parent. If the layout nests them more deeply, the lookup needs another look.